The sign-up verification binding uses unclear single-letter method names and project-local helper types where the androidx data binding library expects its public API. These include the binding-map helper, the pending-bindings check, invalidation, the field-change callback, the lifecycle-owner setter, the executor, and the LiveData and LifecycleOwner types. As a result it does not line up with ViewDataBinding and cannot be built or driven by the standard library. The binding should use the library's real API, keep its current binding behaviour, and be inflatable through the usual data binding entry point.

The class currently overrides methods with names like b(), e(), g(), j() and m(). It calls i(), l() and n() on the base class and references lifecycle types named t0_2 and e0_2. The origin of these names is unclear, but none of them exist on androidx's ViewDataBinding. The standard contract is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, setLifecycleOwner, and mapBindings for the view array. The constructor also has a plain compile problem. It computes the bindings array in a statement before super(...), which Java does not allow. I will split it into a public constructor that delegates via this(root, mapBindings(null, root, 8, includedLayouts, idIndexMap)) and a private one that takes the Object[] and calls super.

The include registration passes its arguments in the wrong order for the library. The library's setIncludes takes the index, then the layout name array, then the view indexes, then the layout ids. The current call puts the two int arrays before the names. I will reorder it so that slot 4 still maps to layout_two_buttons_vertical. That also lets me drop the app.compat.IncludedLayouts import. The includedLayouts field should then be the library's nested type, which I still need to confirm where it is declared. Instead of assigning the panel's parent directly through inputPanel.j = this, I will call setContainedBinding(inputPanel).

I will replace the CommonUtils text helpers with TextViewBindingAdapter. setText already skips the update when the text is unchanged, which matches what setTextIfChanged was for. setTextWatcher takes before, on, after and an inverse listener, so I pass null for the first three and callback last. I still need to check that callback's type actually fits that parameter.

The field-change hook needs care. The current j takes (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). I will swap the parameter positions and keep the body's use of each value the same. Case 1 still routes to onChangeViewModelNumberLiveData, which now receives a MutableLiveData. setVariable is abstract in the base class, so I add an override that returns false. The lifecycle override becomes setLifecycleOwner, takes a LifecycleOwner and still forwards it to inputPanel. I will also add a static inflate that goes through DataBindingUtil with the fragment_verify_account layout, so callers get this class the standard way.

The dirty-flag logic stays as it is. invalidateAll sets 0x8 and also invalidates the panel. Mask 0xe drives the input text and the LiveData registration, 0x8 alone attaches the watcher, and 0xc drives the verification text. The panel's executePendingBindings still runs on every pass. hasPendingBindings still checks its own flags under the lock and the panel outside it. The sibling bindings need the same treatment, and I am doing it in the same sweep: the update-mobile binding, the add-vehicle binding and the category selection binding. They have the same renames, the same setIncludes reorder where it applies, and the same setVariable stub. Any other caller of the old short names will also need updating.

A test should inflate the layout and build the binding, then assert the following:
- The root is tagged with the binding.
- A fresh binding reports pending bindings.
- After executePendingBindings, the input shows the view model's text.
- Posting a new LiveData value marks the binding dirty again.
- onFieldChange with local id 1 and field id 0 returns true, and a non-zero field id returns false.
- setVariable returns false.
- setLifecycleOwner reaches the included panel.
- hasPendingBindings returns true when only the panel is dirty.